The editor bridge that sets up the document editor's environment still reads its server addresses from the old server singleton. The rest of the app is moving to a single shared server configuration. While both remain, the web, API, CDN and elements addresses the editor gets can differ from the ones the activity log, dialogs, database setup and element resource loading use. The editor's URL prefixes and host fields should come from the same configuration as everything else, so that every part of the app talks to the same server. The values the editor receives should keep their current shape.

Today `prepareEditorContext` takes `Server.instance()` and copies its `webBaseUrl`, `apiBaseUrl`, `cdnBaseUrl` and `elementsBaseHost` into two protos. The `UrlPrefixes` message gets the web and API base URLs plus the CDN URL with a trailing "/" appended. The `Host` message gets the raw base URLs and the elements host. The files around this one, such as `ElementResourceClient`, `DatabaseFactory` and the web dialogs, are switching to `ServerConfig.getCurrent()`. Leaving this bridge on the old class would split where the server addresses come from, and would keep the old import alive.

Most fields map across directly: `webUrl`, `apiUrl` and `cdnUrl` replace the three base URLs. I keep the "/" suffix on the CDN prefix, and the comment saying that each field keeps its own form. The awkward one is the elements host. The new config seems to expose only a full `elementsUrl`, while `Host.elements_base_host` wants a bare host. I could add a host accessor to the config, but deriving the host here keeps the config small. I take the authority of `android.net.Uri.parse(server.elementsUrl)`.

One difference to keep in mind: the authority carries the port when there is one, and probably user info too. Whether the old `elementsBaseHost` included a port still needs a look. If it did not, a local or dev setup on a non-default port would now send "host:port". If `elementsUrl` ever lacks a scheme, `getAuthority()` returns null and the proto builder setter would throw, so I should confirm that the config always holds an absolute URL. A test should build the init message under a known config and check four things: the three prefixes, the CDN prefix ending in exactly one "/", the raw Host URLs, and the elements host equal to the expected host, including a case with an explicit port.